The function classes in the dumps package depend on unclear in-house helpers (LambdaBase, ResultFunction, wE0, Fb2 and similar) instead of the standard Kotlin runtime types. That makes them hard to read and unable to interoperate with code expecting normal Kotlin function types. They should use the standard Kotlin types directly, with unchanged behaviour.

SwitchFunction3 currently extends LambdaBase and implements ResultFunction. In its default branch it checks the incoming View with wE0.e(view, "it"), reads the report_drawn tag, and returns it only if it is a Provider3, otherwise null. The other function classes in the package follow the same pattern. They use BI0, Initializer, LambdaBase, Lambda or no base class at all, ResultFunction or Un0 as the interface, wE0.e or Intrinsics.e for the parameter check, and Fb2.a, Unit.a or Unit.INSTANCE as the unit result. Callers typed against kotlin Function1 can't accept these classes without adapters. The names also hide what the code really does.

I'll switch SwitchFunction3 to extend kotlin.jvm.internal.Lambda and implement Function1. The null check becomes Intrinsics.checkNotNullParameter, with the same "it" message. I won't wrap the old types, because a wrapper keeps the confusing indirection. The kind dispatch and the instanceof-Provider3 null fallback stay exactly as they are. The same conversion has to happen in the sibling classes, including swapping their unit returns for Unit.INSTANCE. A test should pin down three cases: a view whose tag is a Provider3 returns it, a tag of another type gives null, and a null argument still throws.